The contacts screen crashes or saves the wrong theme in several cases. When the user picks a theme beyond the downloaded list, the screen throws where it should offer the download. Declining the download in the edit dialog leaves an unrelated theme selected. Saving an edit without picking a theme applies whatever was picked last, and the saved label does not follow the new theme. The phone lookup crashes on an empty contacts list or on a row with no name. Picking themes and editing contacts should never crash, and a contact should keep its own theme unless the user picks a new one.

In ContactsActivityNew the theme list is laid out so that indices 0 and 1 are built-in and index 2 and above map to downloadedGifs at index - 2. The add dialog (dialogMode 100) shows the download prompt only when downloadedGifs.size() is 0. With one stored entry and a pick of index 5, it skips the prompt. Saving then calls downloadedGifs.get(selectedThemeIndex - 2) and goes out of range. The edit dialog (dialogMode 200) is worse: it calls downloadedGifs.get(index - 2) without a check, so any index past the stored list throws at once.

The real question is whether a stored entry exists at index - 2. So I compare the size against index - 2 in the add path. In the edit path I look the entry up only when it is in range and treat a missing entry as not downloaded. That sends it to the same prompt as an entry whose file is missing, with hasGifFile called only on a real entry. I could clamp or hide indices past the stored list instead. But the prompt to download is already the intended answer for themes the user lacks, so reaching it is the right result. The label lookup in the new-contact save needs the same bound. Otherwise a pick past the list, or a stale selection, still throws there.

The edit flow has a state bug. Opening the edit dialog never resets selectedThemeIndex, so saving with no new pick applies the last theme chosen anywhere. The negative button in the edit prompt sets selectedThemeIndex = selectedContactIndex, which mixes a contact position into a theme index. Both should fall back to contacts.get(selectedContactIndex).getThemeId(). On save, the label is left as it was while setImageResId and setThemeId change. I set the label from the stored entry when the theme is at index 2 or above and in range, and to null otherwise. That way a switch to a built-in theme does not keep a stale label.

In getPhoneByName the return of moveToFirst is ignored and the do-while reads the first row anyway. On an empty cursor that read fails. I run the loop only when moveToFirst returns true. A row whose display name is null makes nameCursor.equalsIgnoreCase throw, so I pass such rows over with a null check. The number is still read with replace only on a match, which is unchanged. In the contact-pick result handler, cursor.close() runs only inside the branch that found a row, so the cursor leaks when that branch is skipped. I close it after the branch whenever it is non-null.

Other files are changing at the same time: the download task, the theme-list response handling, and the overlay permission path. They are separate, and the only link here is that downloadedGifs probably comes from the stored themes. Whether downloadedGifs can ever be longer than the theme list still needs a look, but the bounds checks hold either way.

A test should store exactly one theme, add contacts after declining the prompt for an index past the list, and then edit the first contact three times. The edits are a save with no pick, a decline for the stored but undownloaded index 2, and a decline for index 5. Each time the theme id must stay at the contact's own value. A second test should give the lookup a nameless row before a named one. It should confirm that the digits of the named match come back with dashes stripped.